This share-result screen no longer builds against the shared fragment base, where the event-collection hook is probably now `onDataReady` rather than `listenChannel`. The `ImageSource` type has also moved into the `model` package. Separately, the frame-shape mapping relies on an unclear helper, `i_2.s`, that hides what it checks. The screen should compile again, and the mapping should say plainly what it compares.

Today the fragment overrides `listenChannel()`, which collects `viewModel.eventFlow`. It imports `ImageSource` from `image`, and it maps each `item.frameShape` entry to a `FrameShapeState` through `i_2.s(shape, "round", true)` and the matching calls for "square" and "aviator". The base hook is probably being renamed to `onDataReady` across the app, and `ImageSource` is moving to `model`. Both are breaking changes for this file. I rename the override and change the import, and I leave the body that collects `eventFlow` alone. Every other fragment that overrides the hook needs the same rename, including the empty ones. I should still check that the base class calls `onDataReady` at the same point in the lifecycle that `listenChannel` was called, because the event collection here depends on that timing.

For the shape mapping I want a plain Kotlin call rather than `i_2.s`. From the call sites, it reads as a case-insensitive prefix check, so `shape.startsWith(..., ignoreCase = true)` should say the same thing. Before I drop the import I still need to confirm that `i_2.s` is a prefix test and not a contains or equals test. If it matched substrings, a value like "semi-round" would stop mapping to Round and would fall through to the Cat-eye default. A test should pin down four cases: mixed-case prefixes such as "ROUND" and "Aviator-L" map to the right state, a name that matches none of the three lands in the else branch, and a null `frameShape` still yields null.